The adapter's empty/error state view misbehaves once it has been shown a second time. The refresh and "check network" buttons keep acting on whichever state was shown first. An adapter that first showed "empty" and later shows "error" will not open network settings. On the very first display, stale list data is not cleared, so the state view may not appear. The "check network" button can also crash when the adapter was built with a non-Activity context. The buttons should always reflect the state currently on screen, and the first display should behave like later ones.

Today the method that shows a state view builds `mEmptyView` lazily. On the first call it inflates the layout, finds `mErrorText`, `mTvRefresh` and `mTvCheck`, and attaches click lambdas. Those lambdas capture the `state` parameter of that first call. Later calls skip the inflation branch, so they never rebind the listeners. Every later click therefore tests and reports the original state. A refresh callback gets the wrong code, and the network-settings shortcut works only if the very first state was `VIEW_STATE_ERROR`. The first call also only runs `setEmptyView(mEmptyView)` inside the inflation branch. The data-clearing and notify logic sits only in the else branch, so the first display never clears non-empty data or notifies.

The fix I want is to hold the current state in a field, `mViewState`, starting at `VIEW_STATE_CONTENT`. I assign it at the top of the method, right after the `mIsNeedEmptyView` early return. The listeners then read the field instead of the captured parameter. I could rebind the listeners on every call instead, but then the null check on `mEmptyView` only guards inflation, and storing the state is simpler and cheaper. I also move `setEmptyView` and the clear-or-notify logic out of the if/else so they run on every call. That logic is: clear only when the list is an `ArrayList` and non-empty, otherwise `notifyDataSetChanged()`.

For the settings intent, `context` comes either from the RecyclerView or from some fallback in code I should recheck. If it is not an `Activity`, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` throws on Android. So I add the flag when `context` is not an `Activity`, which means importing `android.app.Activity`. The lambda still captures `context` from the first call, and that seems acceptable because the view is bound to one RecyclerView. I should still check that `clearData()` notifies on its own, since the first call now goes through it too. The error-text and refresh listeners still check `mOnStateViewListener` for null.

Tests should show the state view as empty, then as error, and confirm that clicking refresh reports `VIEW_STATE_ERROR` and that the check button launches the settings intent. The reverse order should report `VIEW_STATE_EMPTY` and start no activity. Showing a state on the first call with non-empty `ArrayList` data should leave the data empty. With an application context, the intent should carry `FLAG_ACTIVITY_NEW_TASK`.